On the Huijin payment screen, a bill where the prepaid advance is larger than the total, and that has no charge items, is handled badly. Such a bill comes back from the confirm call without a `chargeItemList`. In that case the screen can crash while loading or while building the payment, and the amount field can show a negative number. The screen should treat an advance above the total as nothing left to pay: show 0.00, send 0.00 as the pay amount, and keep the real bill total as the original amount. Nothing should fail when charge items are missing.

Right now the load callback calls `payInfoEntity.chargeItemList.size()` with no null check. The code that builds the payment request does the same with `chargeItemList.size() > 0`. A confirm response that leaves out `chargeItemList` therefore throws before the user can pay. After parsing, `totalAmount` is set to the total minus `advanceAmount`, and that value goes straight into `tvMoney`. The same happens in the advance-switch listener and in the discount popup callback. So a total of 30 with an advance of 50 shows a negative figure.

The fix has two parts. I guard both `chargeItemList` reads against null, and treat a missing list as size 0. I also clamp what `tvMoney` shows with `Math.max(totalAmount, 0)` at all three places it is set. I clamp only the display and leave `totalAmount` as it is. The switch listener adds and subtracts the advance from `totalAmount`, so storing a clamped value would break that round trip when the user toggles the advance off. I will also extend the comment next to the subtraction with an example of an advance above the total. The payment parameters `payAmount` and `originalPayAmount` are computed in code I haven't traced closely. The test will tell me whether they already come out as 0.00 and 30.00, or whether that path also needs a clamp.

For the test, I split the `open` helper so it takes total, advance and the charge-item JSON fragment. The existing single-argument form keeps its current 200/50 setup. The new test opens with 30, 50 and no items, idles the main looper, and checks that `tv_money` reads 0.00. It then triggers pay and checks that `payAmount` is 0.00 and `originalPayAmount` is 30.00. That pins down both the display clamp and the fact that nothing throws when the list is missing.